The comment reply and like tests in CommentReplyJobTest open the comment detail screen by calling the app's navigation helper directly, handing it a comment id and fixed arguments. That skips the path a real user takes, which starts on a novel's detail page and taps a comment there. A broken link from that row to the comment screen would go unnoticed. The tests should reach the comment detail screen the way a reader does, from the program's start through the novel page. They should also confirm that the screen opens for the comment that was tapped.

Today both tests in CommentReplyJobTest get to CommentDetailActivity through SocialSteps.open, with a lambda that calls AppNavigator.openCommentDetail(context, commentId, 2, 0L, null). The reply test does this inline. The like test does it inside openMainRow(commentId), which then waits for the first child of the recycler view to be bound as a CommentDetailMainItemBinding. The hard-coded 2, 0L and null are whatever the tests guessed the caller passes. So the tests check the comment screen, but not that any real entry point opens it with the right data.

I want one helper, openComment(store, commentId), that both tests share. It looks up the comment's content text in store.comments for the first novel, so it has something visible to look for. It opens the novel's detail page with DetailSteps.open(novelId, "星河回信") and finds the comment row showing that text. It clicks the row's ctmsItemOne, takes the next intent with MineSteps.next, and checks that its "commentId" extra equals the one asked for. Then it starts CommentDetailActivity from that exact intent with StartRunner.start. Whatever extras the detail page really sends now reach the screen, in place of the guessed arguments. The AppNavigator import goes away. openMainRow now takes the store so it can call openComment.

Finding the row needs a helper in DetailSteps. The existing DetailSteps.lists only tells whether some row shows a text. Here I need the binding itself to reach its click target. So rowShowing(screen, type, text) scrolls the list back to the top. It then walks the laid-out children and returns the first one whose binding is an instance of the given class and shows the text. Between passes it scrolls by half the list's height. It stops with null when the list can't scroll further or after 40 steps. Matching on the binding type matters because the same comment text could appear in a row of another kind. Only SfBrabeRioDetailCmtItemLayoutBinding rows lead to the comment screen.

There are some edge cases. The comment list on the detail page may load late, so I wrap the first lookup in SocialSteps.await before calling rowShowing again to get the row and click it. The stream lookup uses findFirst().get(). That is fine because the comment id comes from the same store list in the reply test. In the like test, commentId is probably also taken from the first novel's comments, but I'll check that. The title passed to DetailSteps.open is what the page is expected to show for that novel in the stub data. I should confirm it matches the store's first novel.

The like test logs in as two users and opens the main row twice. Each time it now goes through the detail page again. That is slower but closer to what a second reader does. It still reads the shared favourite count from the server side. The reply test's later steps still run on the binding from SocialSteps.binding(screen), whatever intent launched the screen.

What the tests should pin down: tapping the comment row on the novel page produces an intent whose commentId is the tapped comment's. That intent alone is enough for CommentDetailActivity to load the comment, so its list fills in, the main row binds, likes count up once per user, and replies add to the store. If the detail page ever stopped passing the id, or passed the wrong one, the assertEquals on the intent extra would fail first and point straight at it.